The settings rows binding no longer fits the rest of the data-binding layer. The other settings bindings now take clicks through one shared click handler and use the new setter names for user status and screen, but this class still uses the old callback interface and the old setter names. It also cannot be filled by variable id, so generic code that binds variables by id (not through the typed setters) does nothing for these rows. The class needs to match the other bindings so the project builds, row clicks still reach the screen, and binding by id works.

Right now `SettingsRowsBinding` extends `ChoiceBinding` and implements `ClickHandler.Listener` from `app.callback`. The four row handlers are built as `new ClickHandler(this, n)`, and clicks come in through `onClick(int, View)`, which switches on the position to pick a row. The class overrides `setStatus(UserStatus)`, which stores `fourthItem` and sets bit 0x10, and `setScreen(SettingsScreen)`, which stores `firstItem` and sets 0x40. There is no `setVariable`, so nothing maps a generated BR id to these setters.

The sibling bindings (`SettingsBinding`, `SettingsBinding3`, `SwitchItemBinding`) now import `listeners.ClickHandler`, implement `ClickHandler.ClickCallback`, and take clicks through `onPositionClick`. `SettingsBinding3` has moved to `setUserStatus` and `setViewModel`. Because the setters here are marked `@Override`, `ChoiceBinding` probably declares the new names as well, so the old ones will not compile. Adding a second interface or an adapter would keep two click paths alive. It is simpler to switch the import to `listeners.ClickHandler`, implement `ClickCallback`, and rename the click method to `onPositionClick` with the same body, so the row switch and its dirty-flag logic stay as they are. I also rename `setStatus` to `setUserStatus` and `setScreen` to `setView`, with unchanged bodies.

For binding by id I add a `setVariable` override that imports `com.elmera.android.BR`. It casts the object and calls the typed setter for `BR.header`, `BR.presenter` and `BR.model`, and returns false for any id it does not know. The id names do not clearly match the setters (for example `header` goes to the user-status setter), and the `ChoiceBinding` layout still needs a look to confirm which variable each id stands for. Each branch has to hit a distinct id, or a later setter can never be reached. `setViewModel` and `setPresenter` probably already exist in this class or in `ChoiceBinding`, and that should be checked too.

A test should create the binding, call `setVariable` once for each known id, and check that the matching setter ran: the right field is stored and the right dirty bit is set. It should also check that an unknown id returns false. For clicks, calling `onPositionClick` with each row position should reach the bound `SettingsScreen` the same way `onClick` does today.